The interstitial ad listener in ControlActivities has callback parameters with meaningless names such as arg0 and arg1. They tell a reader nothing about what each argument is. Give them descriptive names that match the one callback already written that way, so the listener reads consistently.

The anonymous listener attached to the interstitial overrides several callbacks. Only requestCompleted uses a meaningful parameter name, mmAd. The others, MMAdOverlayClosed, MMAdOverlayLaunched, MMAdRequestIsCaching, onSingleTap and requestFailed, use arg0, and requestFailed also has arg1 for its MMException. The mix looks careless and hides what the arguments are. I'll rename every MMAd parameter to mmAd to match requestCompleted, and the MMException to exception. Renaming only requestFailed, or choosing a new naming style, would leave the set inconsistent.

None of these bodies read their parameters. The closed and failed callbacks start HtmlViewActivity, and requestCompleted calls interstitial.display(). That means the rename can't collide with existing uses or shadow the interstitial field, and behaviour is unchanged. Java doesn't tie overrides to parameter names, so the @Override annotations still match. Nothing else needs to change, and no new test is warranted. A build check that the class still compiles is enough.